A book's details page shows its header, description, genres, trigger warning, chapters and reviews. It gives no way to move on to related books. The page state already carries the ids of the author's other books and the first narrator's other books, but nothing on the page shows them. A listener who likes a book should see "Also written by …" and "Also read by …" rows between the chapters and the reviews. These rows should look like the home screen's category rows, and tapping a book should open that book's page. When either list is empty, its row should not appear.

Right now the details content composes the description block, then goes straight to reviewsSection. The details view model's state has author, firstNarratorName, sameAuthorBookIds and sameNarratorBookIds. It also has the booksProgressData, librivoxCoverJpgUrlMapping and bookStaticDataMapping that a book row needs. No composable reads these lists, so the page's loader fills data that nobody shows. The need is purely missing UI.

I want the look and behaviour of the home screen's category rows, so I'll reuse BookScreens.showCategory rather than build a new row of cards. It already takes the title, the ids, the book states, the catalogue map, a click lambda and the cover URL mapping. I pass the catalogue map in from the caller, which is the state's bookStaticDataMapping, so the two sections don't each look it up. The call sites in ScreenContent hand over the same pair of extra values that the rest of the page passes along.

I'll put the two rows next to BookHeader, as AlsoWrittenBySection and AlsoReadBySection. They will follow the same style as the surrounding code in this package: an explicit Composer and changed int, a startRestartGroup with its own key, the state collected through ComposerHelpers.collectState, and the restart scope set to a MapCallback. MapCallback's kind field picks which section to recompose, 0 for the author and 1 for the narrator. That means one restart class instead of two. MapCallback needs ComposerHelpers.updateChangedFlags to pass the flags on, so I add that helper. Casting MapCallback to the (Composer, Int) -> Unit that updateScope expects is unchecked, so I suppress that warning for the file. The shared body goes in a private bookRow, because the two sections differ only in their title and id list.

Edge cases: a book with no other titles by its author, or no narrator matches, must not show an empty header. bookRow returns early when the id list is empty. It still does this inside the restart group, so the group stays balanced. The click lambda casts the id to BookId and calls navigator.navigateToBookCover, passing the row title as the source. The row title is also used as the category's identifying string, which I expect is fine since the two titles differ.

A Robolectric test should open b1 by deep link on a tall screen, so both rows are laid out. It should use the stub catalogue, with b3's author rewritten to match b1's ("Mia Stone" becomes "Ann Field"). It waits for "Also written by Ann Field" and for a clickable card that shows that author. It then invokes the card's click and checks that b3's description appears. That covers the row's presence, its title and its navigation.